The game canvas holds a field called worldScreen, but it does not refer to a screen or to the world. It is a PlayerSprite: the player character, with its position, size, facing, chain state and key handling. Every read such as game.worldScreen.posX or worldScreen.chainStuck suggests the wrong thing. That makes the collision, coin-pickup and input code harder to follow than it needs to be. The reference should carry a name that says it is the player sprite, used the same way across the canvas, level screen, actors and test driver. Behaviour must not change at all.

The canvas declares PlayerSprite worldScreen and builds it in the constructor with new PlayerSprite(this), next to gameScreen (a LevelScreen) and layout. It is then used as the player everywhere. In screen state 10 the tick calls its update(). The entity loop takes the player box from its posX minus scrollBase, posY, width and height. The chain probe reads chainStuck, chainActive, chainExtending, chainLength, chainOffset, chainLife, facing and drawY. Coin attraction and pickup compare coins against its position. The render path calls its render(g1). Next to gameScreen, the name worldScreen reads like a second screen object, which is misleading when you are reasoning about hit boxes.

This is purely a naming problem, so the fix is a rename of the field to playerSprite, matching its type. I considered wrapping access in a getter such as getPlayer(). That would mean touching every call site anyway, and it would break from the style of the class, where gameScreen, layout and images are all read as plain package-private fields. A straight field rename keeps the code uniform and changes no semantics.

The part to be careful with is the dense expressions. The chain tip x offset depends on facing == 3. The chainY value is shifted by verticalScroll for the hit test and then restored. The long coin condition mixes maxFrames / 3, height and height / 2 against speedY and frameHeight, including the odd "- -1" terms. All of that must stay character for character apart from the identifier. The comparisons, the chk = 2 condition and the constructor order (Entity, then the player, then gameScreen, layout and splash) stay as they are. I will do the rename mechanically, not by hand-editing each expression, so no operator or operand slips.

The field is package-private, so other classes reach it directly. LevelScreen uses it for the key dispatch in state 10, through handleKey with codes like 24, -4, -2, 23, 22, -1 and 53, some gated on actionTimer == 10. It also passes width and height into a Sprite2 popup. ActorSprite reads moveStep, whole and halved, to move platforms. The test helper GameDriver reads posX and state in worldX() and walkRightTo. All of these must switch in the same change or the build breaks. I still need to search the rest of the project for any remaining worldScreen reference, and for uses through a local alias like screen.game or ec.game, and update them too.

One thing to avoid is renaming other similarly named members by accident, such as gameScreen or any local variable that happens to contain "Screen". Only this one field is in scope. Comments mentioning the player need no change, since they already describe it correctly.

For testing, the compiler is the main guard: any missed reference fails to build. Beyond that, the existing driver-based scenarios should behave exactly as before. Walking right to a map x through walkRightTo should stop at the same position, with worldX() derived from the renamed field. A run that collects a coin, takes a chain hit and stands on a kind 1 or 2 platform (setting platformIndex) should give identical results, confirming that only the identifier moved.